The kids login dialog still reaches its host activity and loading dialog the old way. It calls `getHostActivity()` and a separate `dialogs` helper with `showDialog`/`hideDialog`. The rest of the app has moved to one convention: the dialog fragment's `FbActivity`, and that activity's helper for showing and dismissing `BaseActivity.LoadingDataDialog`. This class should follow the same convention so it keeps building and behaves like the other fragments and dialogs. Users should see no change: the same landscape or portrait theme choice, the same analytics source, and the same loading indicator during the verify-code and login requests.

Right now `KidsLoginDialog` gets its activity in eight places through `getHostActivity()`. In `createDialog` it uses that activity for the display metrics, where width greater than height picks theme 2131427631 over 2131427630, and again as the `Dialog` context. In the source-name logic next to it, and again in `trackLoginCloseClick`, the source is the activity's simple class name. When the activity is a `MainActivity` with a non-null current fragment, the fragment's simple class name is used instead. The loading indicator goes through a `dialogs` object: `showDialog` when the verify-code request subscribes, `hideDialog` in its `onFinally`, `showDialog` before the login call, and `hideDialog` in that observer's `onComplete`.

The sibling classes are dropping these accessors. `PayWayDialogFragment` now calls `getFbActivity()` and `getFbActivity().getActivityHelper().showDialog/dismissDialog`. `LessonHomeFragment` is moving off `getBaseActivity().getDialogManager()` to the same helper. So `getHostActivity()` and the `dialogs` delegate are probably going away from the base classes, and this file has to follow or it stops compiling. It would be tempting to keep a local field or small wrapper that hides the new call. I'd rather write the calls out the same way the other classes do, so a reader sees one idiom across the codebase. That means replacing every `getHostActivity()` with `getFbActivity()` and turning `hideDialog` into `dismissDialog` on the activity helper.

The logic itself stays the same. The `instanceof MainActivity` checks and casts now apply to whatever `getFbActivity()` returns. I should check that its type is compatible with `MainActivity`, so the cast still compiles. The show/hide pairing stays asymmetric on purpose. The verify-code flow hides the loader in `onFinally`, so it is cleared on success and on error. The login flow hides it only in `onComplete`, so on an error path the loader is probably cleared only if the overridden `onError` or the base observer does it. That stays as it is. I'm not touching lifecycle behaviour here, only moving the access path.

One edge case needs care. `getFbActivity()` could return null if the dialog is detached when an RxJava callback lands on the main thread. `PayWayDialogFragment` checks for null before `finish()`, but its `showLoading` calls the helper without a check, and the old `getHostActivity()` and `dialogs` calls here had no null check either. So null safety is unchanged by this edit. Any other place in this file that still uses the old accessors needs a look, and `LoginDialog` itself may need the same treatment.

For tests, the points to pin down are these. The theme choice must follow the width versus height comparison. The analytics source must prefer the current fragment's class name inside `MainActivity` and fall back to the activity's class name otherwise. `LoadingDataDialog` must be shown and then dismissed through the activity helper for verify-code, both on success and on error, and for login on complete.